When an accounting-event request finishes and auto-sync of the universal journal is turned on, JobManagerCenter3 still starts the old whole-scheme sync task for the default universal-journal scheme. That sync does not record what triggered it or which request it belongs to. The sync started at this point should be tied to its event request and recorded as coming from accounting events, the same as the other places that start this sync.

At the moment, when FahOptimizeControlPanel.getAutoSyncUniversalJournalEnabled() is on, this block builds a DataSyncUniJournalRootTask with only FAHCommonConstant.getDefault_Universal_Journal_SchemeId() and calls it inside a try. Any exception is caught and logged at info level, so a sync failure never changes the request status. The problem is that the old task takes just a scheme id. It cannot say which request caused the sync or where it came from, so the CDC side has no way to connect the work to requestId. BuildEvtBizDataSubTask and FahInitBalanceListPlugin are moving to DataSyncUniJournalRootTask2 at the same time, and this call site should follow them so there is only one sync path.

I plan to build DataSyncUniJournalRootTask2 with a fresh id from FahCDCRequestServiceImpl.createUJCDCRequestTaskId(), CDCRequestSourceTypeEnum.From_Acct_Event and the current requestId. The manual button passes Manual_Trigger and 0L instead. I'll keep the try/catch and the info log exactly as they are, so a failed sync still leaves the request alone. I also need to change the imports and check whether FAHCommonConstant is still used anywhere in this class. A test should show that finishing a request with auto-sync on copies its finished events' journal rows, and that a sync failure still does not change the request status.